The weigh module's settings tests, covering calibration and firmware upgrade, wait a fixed amount of time and then assert. They pass or fail depending on how fast the machine is. On a slow or busy CI host the calibration tip, the success dialog or the completed upgrade may not have appeared when the fixed sleep ends, so the test fails even though the app is fine. The tests should wait until the expected state is actually reached and fail only if it never arrives within a generous bound. They should not run longer than needed on fast machines.

Today the calibration test clicks "next" and then does a sequence of real sleeps and looper idles. For the zeroing step that is 300 ms sleep, 100 idle, 1300 sleep and 100 idle, and only then it checks that calibration_tip1 is present. After "calibrate now" it sleeps 300 ms and idles 500 before reading the latest dialog. The upgrade test sleeps 600 and idles 600 after confirming, then sleeps 300 and idles 9000 before asserting isUpgraded. These numbers encode a guess about how long the background threads, which sleep between scale steps, take in real time. When the guess is low the test fails, and when it is high the test just wastes time.

I want a polling helper in Rig that repeatedly gives real time to background threads and advances the looper. Each round it runs sleep(10) and idle(50), and it stops once a BooleanSupplier holds. It fails with a named "timed out waiting" message after 30 s of wall clock. Polling on the visible outcome is better than raising the fixed numbers, because it is both faster and more tolerant. The other GPS tests' waitFor limits move to 30000 as well, to match. Each wait has to target the true end state. For calibration, the success dialog lookup has to sit inside the lambda, because ShadowDialog.getLatestDialog changes as dialogs appear. For the upgrade, the test waits on peekNextStartedActivity before asserting the MTU and calling rig.next. It then waits for both scale.isUpgraded and the fm_update_completed text, since the screen can lag behind the scale. That folds the old completed-text assertion into the wait, while the "100%" check still follows.

The Rig.sleep doc comment changes to say that real time matters because the app throttles taps. Other users of fixed sleeps, in MainTest tare and in ScanTest, get the same treatment by waiting on the displayed weight and on the peripheral being connected. The calibration step-count checks on the frames written to the scale stay as they are.